The event/unlock tracker is imported from several packages under different names. Call sites use inconsistent method names for the same operations: recordDownloadTime, logEvent and recordTime for download time, and isTracked and isResourceUnlocked for unlock checks. It should be one class in one package with one name per operation, so callers agree and the code compiles.

In this sticker adapter, EventTracker is imported from app.tracking. On a completed sticker download it calls EventTracker.getInstance().recordDownloadTime with the context, "stickers", the guid and System.currentTimeMillis(). Other callers reach what is probably the same tracker through app.tracker, tracker, unlock, app.unlock and reward.RewardedResourceManager. They record a download time as logEvent or recordTime, and check unlock state as isTracked or isResourceUnlocked. I am settling on one class, tracking.EventTracker, with saveDownloadTime for recording and isUnlocked for checking. Here that means changing the import and renaming the call. The arguments stay exactly as they are: the "stickers" type string, the guid and the current time.

Adding aliases in each old package would keep the scatter alive, so every caller moves to the single class instead. Some call sites reach these methods statically (EventTracker.saveDownloadTime, EventTracker.isUnlocked) and others through getInstance(). I still need to check that the consolidated class allows both. A test should pin down that saveDownloadTime for "stickers" and a guid makes isUnlocked return true for that same pair.